The train list screen's class-grid loader still depends on the old in-house functional and stream types, while the rest of the train list and news screens are moving to RxJava. As a result, the loader cannot plug straight into the RxJava pipelines that now build the list, price each train and update the live-location views. It should work as an ordinary RxJava mapping function and consumer, and emit its grid as a standard RxJava single value. The grid itself, the class-code splitting and the location refresh must behave exactly as they do now.

Today TrainListLoader implements the in-house Transform and Receiver interfaces. The owner it holds depends on the entry point. transform() casts the incoming value to TrainClassInfo and hands back a JustSingle wrapping the GridRecord that buildGrid produces. receive() casts owner to TrainLiveStatus.LocationClickListener and calls updateLocationViews on the outer view with the current trainLocation and false. It casts the incoming value to Boolean but never uses it. buildGrid splits the class string into consecutive two-character codes, dropping an odd trailing character. Each code's key is built by joining s1, an underscore and the code, using an unclear helper from androidx.fragment.app.

The callers are being rewritten around RxJava: Consumer, Predicate, Observable, CompositeDisposable and Single. Elsewhere, TrainFareLoader is a Function from GridRecord to a Single of Train, so this loader has to hand its grid over as an RxJava Single. I'll implement Function<Object, Object> and Consumer<Object>, and rename the methods to apply and accept. buildGrid returns Single<Object> through Single.just. That keeps the current eager behaviour: the grid is built when apply runs, just as JustSingle wrapped a finished value. Deferring the work with fromCallable would change when the activity's fields are read, so I won't do that. I'll also replace the helper call with a plain StringBuilder that appends s1 and "_", which gives the same key without leaning on that unclear helper.

Any caller still invoking transform() or receive() on this class needs a look, and so do the places that subscribe to the returned value. They have to treat it as a Single now. The owner casts stay as fragile as before: using the wrong entry point still fails with a ClassCastException. A test should pin the class splitting. For "1A2ASL" I expect 1A, 2A and SL, each keyed s1_code. For "1A2" I expect only 1A. It should also check that apply emits exactly one grid with the expected flagged value, and that accept triggers updateLocationViews with false.